The EDE export methods in EdeCreator (engineering units, object types, state texts, and the main data file) close their writers by hand at the end of the try, even though the try probably already owns them. Each file should be closed exactly once, with the same output and return values.

Each of the four export methods writes its lines, calls writer.close() explicitly, and then returns true. The same pattern shows up in EdeCreatorFrame, TkoJoyDevice, ExcelExport, FileDialogs and DeviceNameUpgrader. From the FileDialogs code and the ExcelExport comment, these streams probably sit in try-with-resources headers, so the manual close is a second close. For the writers here, I still need to confirm in each method header that the writer is declared as a resource. If one is not, simply dropping the call would leak the file and lose buffered output. The explicit close also never runs on the exception path, so it adds nothing there.

I'll rely on the try to close the writer rather than keep both. After the change, a flush or close failure is raised as the try exits, after the return value is computed but still inside the try, so the existing catch should handle it. A test should write each file and check that its full content, including the last line, is on disk, that the method returns true, and that the file can be reopened or deleted afterwards.